The player controls and the channel panel expect the shared player-UI control model and archive-action type. The activity's control state still uses its own record-state enum and cannot feed them. The controls should bind the same live state, so updates in place reach them without a separate parallel model.

Right now ControlState holds title, subtitle, play/pause icon, the pausable and seekable flags, observable timeshift, record state and record-action text, player settings and a start-over flag. Its recordState is typed with the local RecordState enum. The shared controls consume PlayerControlUiModel, which uses ArchiveAction. I switch recordState to ObservableField<ArchiveAction>. The view model and ChannelContentManager.getRecordState move to ArchiveAction as well, so the local enum is no longer needed there.

I give ControlState a toUiModel() that passes its own observable fields straight into PlayerControlUiModel instead of copying values. That way later in-place set() calls still reach the bound controls. The view model maps controlStateLiveData through toUiModel(). Start-over is a plain Boolean, so I wrap it in a fresh ObservableField. It therefore won't update in place. isSeekable fills both seekable slots. The remaining fields get fixed defaults: an empty string, false and 0. A test should check that recordState and recordActionText are the same instances in the model, so a change on ControlState shows up in the controls.